The write methods in the in-app global control group DAO (saving one or several GCG records, clearing expired entries, clearing entries for a client UUID) still build their Completable with the old callable wrapper. The other DAOs are moving to the project's shared callable-backed completable. This DAO should do the same, so every DAO layer returns one consistent type with the same lazy, per-subscription write behaviour.

Right now saveInAppGCGInfo, saveInAppGCGInfos, clearExpiredGCG and clearGCGForUuid each return a new CompletableCallable around an anonymous Callable<Void>. Those bodies do the real work. The saves open a transaction and commit only once setTransactionSuccessful is reached. The clears bind a shared prepared statement, run it inside a transaction and hand the statement back afterwards. The DAO methods in InAppDefinitionDao_Impl and VariantDao_Impl are being switched to t4.b_2, which stores Completable.fromCallable(callable) and subscribes the observer to it in subscribeActual. So this file is the odd one out. I swap the wrapper only and leave every callable body as it is, so the transaction and statement handling cannot drift. t4.b_2 also has a two-argument constructor with a kind. It just delegates, so the one-argument form is enough here. The declared return type stays Completable. That only works if m4.b_2 is itself a Completable, which it probably is, but I need to confirm it builds.

Since subscribeActual subscribes the stored fromCallable completable, the callable should run once on each subscription, and it should not run at construction. A test should pin that down. It should also check that no rows change before subscribe. An exception inside call(), for example a failing row in saveInAppGCGInfos, should reach onError and leave none of that batch's rows written. clearGCGForUuid should remove only the rows for the UUID it is given.